The new billing module lives in a different package from C2DMConfig. It needs to read the device ID and the stored property settings. Today it cannot, because getUDID, PropertyUtil and PropertyUtil's constructor are protected. Store billing code outside the c2dm package should be able to use them.

In C2DMConfig, the static getUDID(Activity) asks the TelephonyManager for the device ID. The nested PropertyUtil class takes a Context and points at c2dmConfig.properties under the app's files directory. All three are protected, so only the c2dm package and C2DMConfig subclasses can reach them. The new DefaultBilling in com.daldavel.module.inapp holds a C2DMConfig.PropertyUtil, builds one in its own constructor, and returns C2DMConfig.getUDID(activity).toString() from GetUDID. It is neither in that package nor a subclass, so this does not compile.

I could subclass C2DMConfig or duplicate the device-ID and properties logic in the billing module. Copying would leave two readers of one file that can drift apart. Widening the three members to public is the smallest fix. The fields inside PropertyUtil stay private. I should still check for other callers that relied on the narrower access. One test is that the billing module compiles and that DefaultBilling's constructor gets a working PropertyUtil.